The feed parser builds one Item for every child of the root element, not only for `item` children. Any other element, such as `<other/>`, shows up as an empty entry in the list. That puts blank rows in the UI, and the test currently enshrines this.

Separately, when `XmlPaser` cannot read a document, callers get a NullPointerException instead of the declared DocumentException.

I want only real items returned. I also want a failed read reported as DocumentException, and the write/read-back path covered by a test.

In `DocPaser.getItems`, the `itemlist.add(it)` call sits outside the branch that handles `item` children. So it runs once per root child, and any other element adds an Item with nothing filled in. The current test even asserts two entries and a null title on the second. The fix is to move the add inside the `item` branch. That is simpler than filtering empty Items afterwards, which would also drop a real item that happens to lack fields. The test then expects exactly one entry with all its fields. It also keeps the check that a missing feed still returns null.

`XmlPaser.getElement` calls `getRootElement` on whatever `getDocument` returns. After a failed read that is null, so the caller sees a NullPointerException even though the method declares DocumentException. I plan to check for null and throw DocumentException with the input as the message. I also want to tighten the URL check from "contains http" to "starts with http". Otherwise a local path that merely contains those letters is opened as a URL.

The new test writes a small `items`/`item` document under the served folder at `out/doc.xml`. It asserts that `write` returns true and that `getElement` finds `item`. Then it expects DocumentException from `getRoot` on a missing path. I still need to confirm two things: that `write` creates the `out` directory, and that `getRoot` goes through the same null-document path, or gets the same guard. The test needs new imports for `File`, dom4j's `Document`, `DocumentException` and `DocumentHelper`, plus `assertTrue` and `fail`.